The login screen is being taken out of the fragment injection graph, so the login fragment and its presenter should no longer be wired through the fragment component. The Dagger fragment component tests still build that fragment and expect it to receive a login presenter. They need to stop relying on it, while every remaining fragment keeps being checked for its injected presenter and adapter.

Today `DaggerFragmentComponentTest` has a standalone case, `injectedFragmentHoldsItsPresenter`. It builds `DaggerFragmentComponent` from `WCApplication.getAppComponent()`, calls `component.inject` on a fresh `LoginFragment`, and asserts that `mPresenter` is a `LoginPresenter`. Once `FragmentComponent` no longer exposes an inject method for `LoginFragment`, that case fails to compile. It also drags in the `LoginFragment` and `LoginPresenter` imports, which may not exist in their current form. The login flow probably moves elsewhere or goes away entirely. I still need to check the other files to confirm which it is, and to find any remaining references to those two classes.

I could point this single-fragment case at another fragment instead, but that adds nothing. The test further down already walks each remaining fragment and checks its presenter and, where there is one, its adapter. Its comment explains that it is there to catch a provider that is assigned after the injector that needs it, which would leave those fields null. So I delete the login case and its two imports. The static `assertTrue` import stays, since the remaining checks probably still use it. The surviving test is what has to hold: every fragment still listed in `FragmentComponent` ends up with a non-null presenter and, where it has one, a non-null adapter after injection. Removing the login bindings must not reorder or drop any provider those fragments depend on.